The code that stops a remote live stream in the Gen5 video presenter is hard to read. Where it launches its background work and builds its suspend lambda, it calls helpers and types with unclear short names. A reader cannot tell which scope, dispatcher or start mode is used, or what the result handling does. I want this path written against the standard Kotlin coroutines library, so it reads plainly and can be maintained. Behaviour must stay the same: the same stop-streaming request, sent off the main thread, after `onAction` has run.

Today `stopRemoteStreaming` calls `onAction()` first. It then hands a `StopRemoteStreamingAction` to `dc.c_2.h0`, with a scope built by `al.a_2.i(zt.j0_2.c)`, a null context and the number 3. The lambda extends `cr.i_2`, implements `hr.p_2`, and carries a `cr.e_2` annotation. Its body calls `al.a_2.y1(obj)` before doing anything else, apart from setting an unused local to `br.a_2.COROUTINE_SUSPENDED`. It then builds a `GenericOperationRequest` with -1, a new `AudioAlertSettings`, "home.do.stopstreaming" and an empty string. It reads `view` when the body runs, sets `deviceId` through `String.valueOf`, passes the request to `CamerasManager.execute`, and returns `wq.p_2.a`. None of those names says what it is. That is the whole problem: the logic is simple, but the calls around it are unreadable.

Reading the shapes, `h0` is probably the builder that launches a coroutine. The 3 looks like a default mask that leaves the context and start mode at their defaults. `al.a_2.i(zt.j0_2.c)` probably makes a scope on the IO dispatcher. `cr.i_2` and `hr.p_2` line up with a suspend lambda taking two arguments. `ar.d_2`, `wq.p_2` and `br.a_2` fit continuation, unit and the suspended marker. `y1` fits rethrowing a failed result. So I will call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are what the defaults would have been. The lambda will extend `SuspendLambda` and implement `Function2`, and will use `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The `DebugMetadata` annotation keeps the same class, file and method values.

The new `ViewFinder` helper also has a `scopeOf` that falls back to IO. I could route the scope through it, and it would work. But it adds a hop through a class whose name says nothing about coroutines. For a single call site, the plain library call is clearer, and it states outright which dispatcher is used.

The edge cases should not move. The view is still read inside `invokeSuspend`, so it reflects state at run time, not at the moment stop was asked for. If the view or its id is null, `String.valueOf` still produces the text "null" as the device id. I keep that as it is, because changing it would change behaviour. The local `coroutineSingletons` is unused, since the body never suspends. It is harmless, so I leave it. `onAction()` still runs before the launch, so any teardown it does comes ahead of the network call.

The request now goes through `CamerasManager.executeRequest` instead of `execute`. I still need to check that `CamerasManager` exposes that method with the same meaning, and that no other caller still relies on the old name. The same cleanup appears to be going on elsewhere: `VideoListAdapter` now reaches `SubscriptionManager.INSTANCE`, and `ContextCompat` replaces a short helper. Other coroutine sites probably need the same treatment. I also need to confirm the imported classes resolve against the project's Kotlin and kotlinx versions.

A test should pin down several things. Calling `stopRemoteStreaming` runs `onAction` before anything is sent. Exactly one request goes to the camera manager, with the "home.do.stopstreaming" operation, a -1 id, and an empty final argument. The device id equals the view's id at the time the coroutine runs. A null view yields the device id "null". The work runs on an IO thread rather than the caller's thread.